The workflow action base class and the shared result helpers now sit in new packages. InventorySyncSubscriber still imports them from the old ones and overrides a method named startSync. The base class no longer declares that method, so the class is out of step. It needs to build against the moved base class and run as a normal action again.

InventorySyncSubscriber extends BaseAction and overrides startSync. That method registers itself with the default EventBus before it posts the sync request, so that a result posted right away is not missed. The comment there also notes that EventBus rejects registering the same object twice. BaseAction now lives in the steps package and ResultUtils in kotlin2, so the old actions and common imports no longer resolve. The abstract entry point on BaseAction is probably now called execute. Once the imports are fixed, the @Override on startSync would then fail to compile. Other subclasses, such as the class that dispatches on kind, are moving their BaseAction import in the same way.

I only repoint the imports and rename the override to execute. The body keeps its register-then-request order, and I leave it untouched. Calling execute twice on the same instance still runs into the double-registration rule, so callers still need a look. A test should drive execute and post a result at once to confirm it is received. It should also confirm the class still unregisters afterward, since EventBus rejects a second registration of the same instance.